The basement and spawn procedures that play the screen-glitch and door-bang sounds are cluttered with redundant casts and imports. In this procedure every playback call wraps its volume and pitch in explicit float casts, and the file still imports SoundEvent although nothing uses it. That produces compiler and IDE warnings and makes the long nested chains harder to read and compare with their sibling procedures, which are getting the same tidy-up. I want these calls written plainly, with no unused import, and with exactly the same sounds, volumes, pitches and step timing as today.

The procedure runs a chain of steps through TheJoyOfCreationMod.queueServerWork. Each step plays one of the screenglitch sounds (1 through 4) at the captured x, y, z. On the server side it uses _level.m_5594_ with a null player and BlockPos.m_274561_(x, y, z). When _level.m_5776_() is true it uses the local-play call m_7785_ with a trailing false. Every one of these calls currently passes volume and pitch as (float) 1, (float) 1. The file also imports net.minecraft.sounds.SoundEvent, but as far as I can tell nothing here refers to it. The sound comes straight from ForgeRegistries.SOUND_EVENTS.getValue with no cast, so the import is probably just dead weight and earns an unused-import warning.

The casts do nothing. Both calls take float parameters for volume and pitch, and the int literal 1 widens to float implicitly, so the values that reach the game are identical. The casts are leftover noise that makes each call longer than it needs to be. In the more deeply nested steps it pushes the arguments onto awkward continuation lines. The sibling procedures have explicit (SoundEvent) casts on the registry lookup, and those are being cleaned up alongside this file. I want all of them to read the same way so the chains can be compared step by step.

I am going to replace each (float) 1 with a bare 1 and drop the SoundEvent import. I am leaving everything else alone: the ResourceLocation strings, the SoundSource.PLAYERS category, the server/client branch, and the delays between steps. The nesting stays as it is too. Flattening the chain or pulling the repeated play logic into a helper might look tempting given how repetitive the steps are. But that changes structure and risks changing timing, and the comments in this file record the step delays and which screen is open at each step. A pure literal cleanup keeps the change easy to review and behaviour-neutral.

There are a few edge cases to check. Overload resolution has to land on the same methods once the arguments are int literals instead of floats. I should confirm that neither m_5594_ nor m_7785_ has an overload taking int or double in those positions that would now be picked instead. I expect none, but it is worth a look. Removing the import is only valid if SoundEvent really appears nowhere else in the file. If some step outside the parts I touch still uses it by name, the file will not compile and the import must stay. Where a call wraps across lines, I keep the wrapping roughly as it is rather than reflowing the whole block.

The same cleanup is under way in the other sound-playing procedures, such as Basementphase2Procedure, Basementphase5Procedure and Bonniespawn8Procedure. There it also removes the (SoundEvent) casts, which are redundant because the Forge sound registry lookup already returns a sound event. Any remaining procedures with the same pattern probably need the same treatment for consistency, and each needs its SoundEvent import removed only once no cast or reference to it is left.

For verification, the main check is that the project compiles cleanly with no new warnings and that the SoundEvent import is gone from every file that no longer needs it. Behaviourally, a test or manual run of the basement sequence should confirm that each screenglitch sound still plays at volume 1 and pitch 1 on both the server and local paths. The order of sounds and the queued delays between steps should be unchanged, so the screens open and close exactly as before.